The famous-person splash screen no longer builds. The sharing, dialog and famous-person model code it depends on has moved to a new interface, and the screen still calls the old one. It needs to work against the current interfaces with the same behaviour as before. That means each page still loads its picture, shows the birthday label and month/day for lunar and solar birthdays, and shows the description. Sharing should follow whichever page is selected, and the loading dialog and save-card action should keep working. Until then the screen cannot ship.

The activity shows one or more famous people in a pager. For the selected person it keeps a share handler that it obtains from SnsManager.getHandler with the person's getShareId(). It fills the birthday line from getLunarLabel() or getSolarLabel() plus a formatted month/day, and the info text from getContent(). Images for the pager and the save-card button come from getImageUrl(), and the loading dialog is built by AlertUtils. None of these names match what the rest of the project now exposes, so the screen fails to compile. Other callers across the app are being moved to renamed accessors in the same sweep, for example getBody, create and saveTokenAndUid. This file is one piece of that.

I am not redesigning anything here; I am mapping each old call to its current counterpart. SnsHandler becomes SnsService, fetched through SnsServiceFactory.getService with famousMan.getWeiboType() as the key. The same call appears in three places: the single-person path, the start of showPages, and onPageSelected. All three have to change together, or a page swipe would pick the service from a different source than the first page. I am keeping the field name shareHandler to keep the edit small. Renaming it would touch more lines without changing behaviour.

On the model side, the picture now comes from getPic(), both in the Glide load per page and in CardBitmapBuilder.buildBitmap for the saved card. The description comes from getDescription(). The solar month and day come from getMonth() and getDay(). The lunar birthday is now typed as app.calendar.LunarDate instead of CalendarHelper. I am writing it fully qualified inline instead of adding an import. It still offers getLunarMonth() and getLunarDay(), so the BirthdayFormat.formatMonthDay call stays as it is. The CalendarHelper import stays in place; whether anything else here still needs it is worth a quick check.

The one spot where behaviour could shift is the label. Before, the lunar branch used getLunarLabel() and the solar branch getSolarLabel(). Now the model only offers getBirthLabel(), so both branches call it. I am assuming getBirthLabel() already reflects whether the birthday is lunar. If it returns a fixed string, lunar people would lose the distinction. I need to confirm that in FamousMan before relying on it, rather than re-deriving the label in the activity.

The dialog helper moves from AlertUtils.createLoadingDialog to DialogUtils2.createLoadingDialog with the same arguments. The surrounding showLoading logic is untouched, including the instanceof check that decides whether show() is called. That condition reads oddly, and it deserves its own look rather than being folded into this rename. The toast after MediaStore.insertImage is also unchanged, and it still displays whatever path comes back, including null.

For testing I would check several things. A lunar person and a solar person should both render the expected label and month/day. The description text should appear. Swiping pages should switch the share service to the one for the new page's getWeiboType(). Pictures should load from getPic() both in the pager and in the saved card. Showing the loading dialog twice should still dismiss the first one before creating the next.